On the new mandate reward screen, the app crashes when the server sends back an error response it does not expect. Examples are a body that is not JSON, an "active" value that is not a boolean, or an error with no "message" field. The screen should handle these errors without crashing. The user should still see an error toast, and logout should happen only when the server explicitly reports "active": false.

Right now the errorData observer in NewMandateRewardActivity hides the progress bar and passes it.string() straight into JSONObject. If the body is empty, HTML or otherwise not JSON, that constructor throws JSONException and the activity crashes. The "active" check calls getBoolean, which throws when the value can't be read as a boolean. The else branch calls getString("message"), which throws when the key is missing, and the comment beside it says as much.

I'll wrap the parse in a try/catch that falls back to an empty JSONObject. That way every later lookup runs against an object instead of each step needing its own null handling. I'll keep the has("active") guard and switch to optBoolean with a default of true, so a non-boolean value does not trigger logout; only an explicit false does. The message lookup becomes optString, which gives an empty string, so the toast shows empty text rather than crashing. The comment needs updating to match.

Tests should cover these cases:
- a non-JSON body
- "active": false (expect logout and finishAffinity)
- a non-boolean "active"
- a body without "message"